In FS_View_simple, the public field holding the FsCjlModel for the second, selected chart panel is named `listener`. It is not a listener. It is the volume chart model, so the name misleads readers and callers. Rename it so it says what it holds, and keep behaviour unchanged.

Right now FS_View_simple creates an FsCjlModel in initChart and stores it in a public field called `listener`. It adds that model to panel2, the selected second panel. loadTimeAxis then hands the shared timeAxis to both `model` and `listener`. Nothing in that flow listens for anything. The field just holds the volume model, so `listener` reads like a callback and hides its purpose. I'll rename it to `volumeModel`, since Model_FS next to it is already called `model`. Keeping the type and the public visibility means the rename is the only change.

Because the field is public, every reference has to move together. That covers the assignment in initChart, the addChild call, the setAxis call in loadTimeAxis, and the Javadoc on loadTimeAxis, which names it. Other classes that touch the field probably need a look. FS_View_simpleTest asserts that the axis was handed over through `view.listener.getAxis()` both after the first load and again after setStock("600036", ...). Those assertions should now check `view.volumeModel.getAxis()`, and they still pin down that the same timeAxis instance reaches the volume model each time.